The Koin injector helper's `get` and `lazyInject` take a qualifier and a parameters supplier typed with opaque names like `aq.a_2` and `zp.a_2`, and resolve through an unclear chain `koin.a_5.d.b`. Callers can't tell what to pass, and the code is fragile to read. It should speak Koin's own public types and lookup.

Right now `KoinInjector.get` takes `clazz`, an optional `aq.a_2` qualifier and an optional supplier returning `zp.a_2`. It turns the class into a `KClass` and checks that `KoinHolder` has a started Koin instance. Then it reaches through `koin.a_5.d.b(...)` to do the lookup. `lazyInject` wraps `get` in a synchronized `lazy`, with null defaults for both optional arguments. These names say nothing about intent. From where they are used, they are probably Koin's `Qualifier`, `ParametersHolder` and the scope's `get`. So I'll type the parameters as `Qualifier?` and `(() -> ParametersHolder)?`, and call `koin.get(kClass, qualifier, parameters)` directly instead of walking the internal fields.

The started-check, the `@JvmStatic`/`@JvmOverloads` surface and the lazy thread-safety mode all stay as they are. Other call sites are moving to public APIs in the same way: `KoinJavaComponent.inject`, Timber and Gson. Any Java or Kotlin callers still passing the old types need a look. A test should confirm that `get` resolves a registered binding, with and without a named qualifier. It should also confirm that `get` throws "KoinApplication has not been started" when no Koin instance is held.